The divider setup in the more-filters screen still calls setDividerDrawable on ListDividerDecoration. That no longer matches how the decoration exposes its drawable setter, so the list divider isn't applied cleanly. The screen should keep showing the same divider between rows and stay consistent with the decoration's current API.

In CustomFilterMoreFragment the content RecyclerView gets a ListDividerDecoration built from the layout manager's orientation, and its divider comes from ResourcesCompat.getDrawable using DrawableRes2.dividerDrawable. The call goes through setDividerDrawable. The decoration's setter is probably now named setDrawable, either through a rename or by lining up with DividerItemDecoration, so this call site is out of step. The fix is to call setDrawable with the same drawable. Orientation, the third constructor argument and the drawable lookup stay as they are.

I'd rather update the caller than keep a second alias on the decoration, because two setters for one field invite drift. Other places that use ListDividerDecoration probably need the same rename, so I still need to search for them. The decoration should still throw or ignore a null drawable the way it did before. A test should check that dividers render with the same drawable and spacing as before, and that the build compiles against the renamed method.